The two buyer purchase screens, the price-offer creation page and the purchase request page, each carry their own private copy of the same required-view lookup. Each copy finds a view by id under the root and throws a NullPointerException naming the missing resource. The page tests also repeat the same setup: open a transaction, log the buyer in, start the page. This duplication should go. There should be one lookup that both bindings use, with the same failure message, so the two screens cannot drift apart. Both page tests should keep proving what they prove today.

Right now FragmentBuyerPurchaseCreationBinding and FragmentBuyerPurchaseRequestBinding each declare a private static generic `need(View parent, int id)`. It calls `findViewById` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. The creation binding's constructor uses its copy for twelve views, from toolbar through backButton. The rootLayout field is just the cast root, so it needs no lookup. The two helpers are identical, and keeping them identical is only a matter of discipline.

I'll keep the single copy in FragmentBuyerPurchaseRequestBinding and widen it from private to package-private. I'll document it as shared with the price offer's binding. Then I'll delete the creation binding's copy and have its constructor call `FragmentBuyerPurchaseRequestBinding.need(...)` for each view. I could pull the helper into a new utility class instead, but that adds a file for one tiny method. Package visibility is enough because the two bindings probably sit in the same package; I should confirm that before compiling. The generic return type still infers from each field's declared type, so no casts appear. The exception text and the moment it is thrown, during construction, stay the same. The downside is that the creation binding now depends on the request binding, and that is the reason for the doc comment.

The two page tests, BuyerPurchaseCreationPageTest and BuyerPurchaseRequestPageTest, each open a transaction, log in buyer@example.org, and start the "request_purchase" page with a route. TrxParties already has a sibling method that returns `trxId to startPage(...)`. I'll add `startNewBuyerPage(app, action, route)` next to it, returning the id and the activity as a Pair. The creation test discards the id and the request test keeps it. Other callers of `startLoggedIn` with the same credentials probably exist and could move over later, but that still needs a look.

There is no new behaviour to test. The existing page tests pin the outcome: the creation page reaches a selected price, and the request page shows its body with an item amount of 90. If the shared lookup or the new setup helper broke, these tests would fail when the binding inflates or the page starts.